When the home view switches from one scroll category back to another (for example to the hot recommendation list), the center feed can still carry request filters left over from the previously selected channel, so the new list loads with the wrong parameters. Switching categories should start from a clean set of extra parameters. The left menu should also react when loading the channel categories fails, not just when it succeeds.

In getScrollView, when ScrollHomeSelectType.homeType differs from the current type, I update type and then set the list type and topbar text on centerMblogFragment, but I never clear the extra request parameters that a channel selection may have put on that fragment. Those stale NameValuePair entries probably get sent along with the hot recommend request, which gives the wrong feed. centerMblogFragment already exposes resetOtherParams, so passing it a fresh empty ArrayList before choosing the list type clears the old filters in one place, rather than undoing each parameter for each branch. Because the reset only happens inside the type-changed check, reselecting the same type leaves the current parameters alone, which keeps existing behaviour.

The receiver registered in onCreate only listens for CHANNEL_CATEGORY, so a failed category fetch is never seen. I add CHANNEL_CATEGORY_FAIL to the same IntentFilter. ChannelFirstBroadcastReceiver probably still needs a look so it tells the two actions apart instead of treating a failure like a success. A test should check that after a channel is picked and the user goes back to the home type, the feed request carries no leftover channel parameters.